The podcast queue DAO implementation no longer matches its interface. Its write methods (insert one item, insert a list, delete by episode id, clear the queue) return a wrapper type, LoginResult, whose name is unclear and which is not the RxJava type the interface now declares. The episode reads also call converter methods by their old names. As a result the queue code does not build against the rest of the data layer, and callers cannot chain these writes with other RxJava streams. The writes should return standard RxJava completion types, still run lazily in their own transaction, and the episode fields should keep decoding exactly as before.

Today each of the four write methods in PodcastQueueDaoImpl builds a small callable, such as InsertQueueItemCallable or ClearQueueCallable, and wraps it in a LoginResult. The comment above them states the rule: nothing touches the database until that callable runs, and it then runs in its own transaction. Further down, the relation loader reads each podcast_episodes row from a cursor. It turns the raw JSON strings for media, linked video media, share, perspective, episode action and series action into objects through __typeConverters.toMedia, toAction and toPerspective.

The interface these methods implement, PodcastQueueDao, now declares Completable for deleteQueue, insertQueueItem, insertQueueItems and deleteQueueItemByEpisodeId, with Single and Flowable for the reads. The wrapper does not satisfy that contract. Its name is unclear and says nothing about a database write. The converter calls also need to line up with the converter class the DAOs use now. The episode DAO already talks to TypeConverters2 through getMoshi, and the decode methods on that side are deserializeMedia, deserializeAction and deserializePerspective. So this file has two mismatches: the return type of the writes and the converter method names.

For the writes I am using Completable.fromCallable around the existing callables instead of any other shape. The callables already hold the transaction logic, and fromCallable keeps the deferred behaviour the comment promises: the callable only runs when someone subscribes. Any exception it throws reaches the subscriber through onError. Its return value is ignored, which suits a write that only needs to report done or failed. Running the write eagerly and returning Completable.complete() would break the promise in that comment. Rewriting the callables as Actions would mean rewriting working code for no gain. PodcastEpisodeDaoImpl uses the same Completable.fromCallable pattern for its writes, so the two DAOs stay consistent.

There are edge cases to keep in mind. Because the work is deferred, subscribing twice runs the write twice. For the inserts that is harmless, since the interface uses OnConflictStrategy.REPLACE and an existing primary key replaces the stored row. For the deletes a second run is a no-op. The cursor code passes a null raw string when a column is null. I need to confirm that deserializeMedia, deserializeAction and deserializePerspective return null for null input, as the old methods had to, or rows with no media or perspective will fail. The map fill at the end still puts each episode under its key, so if two rows share an id the last one wins, as before.

Beyond this file, the LoginResult import goes and the io.reactivex Completable import comes in. The type of __typeConverters must expose the deserialize methods, so its declaration and the converter class need a look. Callers of these four methods that relied on anything specific to the wrapper will probably need updating to plain Completable operators such as subscribe, andThen or subscribeOn. The other DAOs in the module are moving to the same RxJava types at the same time, so they should compile together.

A test should pin down the deferral: calling insertQueueItem without subscribing leaves the table unchanged, and subscribing makes the item appear in getQueue. Inserting an item with an existing key should replace it, not add a second row. deleteQueueItemByEpisodeId should remove only the rows for that episode, and deleteQueue should leave the table empty. Finally, an episode row whose media, linked video media, share, perspective or action columns are null should load with those fields null, and populated JSON should decode to the same values as before.